Several Robolectric test classes build the same fixtures by hand. They create an AppInfo from a package name and a label, store rows in the app database, and fake the set of running processes. Each class has its own copy of this, and the copies are drifting apart. The tests should share one way to build these fixtures so they stay consistent and read more simply.

In this test class, a private static helper `app(pkgName, label)` builds an AppInfo with a package name and label. Other test classes do the same work inline. BoostTest and EditModeTest set the label and package by hand. PackageReceiverTest sets only the package name. AddGamesTest has its own helper. Since the shared test utility class `Apps` is gaining an `app(pkgName, label)` that does exactly what the private helper does, I'm deleting the private copy here and calling `Apps.app` at each use. Behaviour is unchanged: the same two setters run, and the icon is still set afterwards on the racer instance.

I considered keeping the local helper as a thin alias, but that would keep the duplication I'm trying to remove. The assertions stay as they are. The count of 3 still depends on the two "com.example.notes" rows plus racer. Deleting by package name should still leave exactly one row, because both notes rows share a package. No new test is needed. The existing assertions already pin down the behaviour, and it should pass unchanged once `Apps.app` exists.